The profile screen's view model no longer builds. Two of its imports point at packages that appear not to exist any more, and the profile-loading code expects it to expose the signed-in user's profile store, the current profile selection and the game-type filters, which it does not. The screen needs to compile and load profiles again.

Today `ProfileViewModel` imports `GetProfileRepository` from `profiles` and `ReportRepository` from `reports`, and both probably no longer resolve. The repository now lives at `app.repository.ReportRepository`. The profile holder is `app.profile3.ProfileHolder`, and I import it under the alias `GetProfileRepository` so that the constructor and body keep using the old name. Separately, `selectProfileType` now reads `model.userProfileSource.signedInUser()` for the `CurrentSelection.INSTANCE` case, and the view model has nothing by that name.

Rather than adding new state, I expose read-only getters over what already exists. `profileSelection` returns `filterState`, `profileFiltersEvent` returns `gamesLiveData`, and `userProfileSource` returns `profileRepository.source`. This way there is no second copy to keep in sync. I still need to confirm that `ProfileHolder` has a `source` of type `UserProfileSource`. A test should pin down two things: a current selection loads the signed-in user's id, and with nobody signed in it fails with "Missing authorized user id".